The Google-cancel path in LinkExistingAccountDialog, like the other login dialogs, calls RxJava and Google auth through short, unclear names: e_2.v, .H, .y, .F and com.google.android.gms.auth.b.a. Nobody reading the dialog can tell what it does, and it is probably fragile against the real library APIs. I want these calls to use the public, readable RxJava 3 and Google auth APIs, with the same behaviour as today. Cancelling a Google sign-in should still clear the held token off the main thread and only log failures.

Today, when the dialog is cancelled and the loginMethod is GOOGLE, it builds a chain on e_2. That chain wraps clearGoogleAccessToken(activity), runs it on schedulersProvider.io(), observes on schedulersProvider.main(), and subscribes with RxUtils.RX3_DO_NOTHING and RxUtils.rx3LogExceptions(). clearGoogleAccessToken calls com.google.android.gms.auth.b.a and wraps any exception in a RuntimeException, so the error reaches the logging handler. The names e_2, v, H, y, F and b.a are unclear. The rest of the file already relies on RxUtils helpers meant for RxJava 3, so the clear choice is io.reactivex.rxjava3.core.Completable with fromAction, subscribeOn, observeOn and subscribe. For the token I use GoogleAuthUtil.clearToken.

I keep the shape of the chain exactly as it is: same schedulers, same order, same success and error callbacks, and the same wrapping of checked exceptions. A failure must still only be logged and must never break the abort. I also write KoinJavaComponent.get with an explicit type argument, <SchedulersProvider>. The plain call probably leaves the generic return type to inference, and stating it makes the field assignment unambiguous. A larger rework of the dialog is not in scope.

The same pattern appears in NoAccountDialog, ConfirmPasswordDialog and NoKayakAccountDialog. Each should move to the same APIs so the login dialogs stay consistent. Some of those files also need their imports for LoginMethod, SocialLoginController and SchedulersProvider updated. A test should pin three things down: on a GOOGLE cancel, clearToken is called with the held token on the io scheduler, a thrown exception goes only to rx3LogExceptions, and other login methods never touch the token.